The Room open-helper delegate for the app database does not line up with the androidx Room and SQLite API the project builds against. Its overrides and the database handle type use short, unclear names that match nothing in RoomOpenHelper.Delegate or SupportSQLiteDatabase, and it reaches into RoomDatabase internals the way only a subclass could. So the database layer will not compile cleanly, and Room cannot be relied on to call table creation, drop, open, migration or schema validation. The delegate should implement the real delegate contract so that the database opens, migrates and validates as intended.

The delegate extends RoomOpenHelper.Delegate but overrides methods named a, b, c, d, e, f and g, each taking a parameter of type a.q.a.b_2. Inside, SQL runs through _db.b(...), and callbacks are reached through database.mCallbacks with calls to .a(_db) and .b(_db). None of these names exists in the androidx API I am compiling against. The abstract methods on the delegate are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and the handle is SupportSQLiteDatabase with execSQL. As written, the class cannot satisfy the abstract contract, and the @Override annotations fail. One odd thing: onPreMigrate already calls DBUtil.dropFtsSyncTriggers by its real name, so the file is half in one vocabulary and half in another.

I map each override by what it does rather than by its letter. The first one creates tables and writes the identity hash, so it becomes createAllTables. The second drops the four entity tables, so it becomes dropAllTables. The third loops over callbacks on create, so it becomes onCreate. The fourth attaches the database and notifies callbacks on open, so it becomes onOpen. The sixth is empty, so it becomes onPostMigrate. The fifth drops FTS triggers, so it becomes onPreMigrate. The one that returns a ValidationResult becomes onValidateSchema. Every _db.b becomes execSQL. The SQL strings, the version and the hash 'f5228544ef1c790e00391a7a1cac665d' do not change, because the hash has to keep matching the one AppDatabase_Impl passes to RoomOpenHelper. In the callback loops, .a(_db) becomes onCreate and .b(_db) becomes onOpen.

Access to RoomDatabase internals is the less mechanical part. mCallbacks and mDatabase are protected members of androidx.room.RoomDatabase. The delegate sits in our own package and does not subclass RoomDatabase, so it cannot touch them directly, and internalInitInvalidationTracker is probably not meant to be called from outside either. I could make the delegate an inner class of AppDatabase_Impl, but the sibling PropertiesOpenCallback follows the same separate-class pattern. Instead I give AppDatabase_Impl package-level callbacks() and attach(db) methods, and the delegate calls those. attach has to keep the order the comment promises: it stores the handle and initialises the invalidation tracker before any onOpen callback runs.

Several edge cases carry over. callbacks() can return null, so the null check stays. The loop reads the size once, so a callback added during iteration is not invoked on that pass. The comment noting that FEATURES has no index on pie names a DAO query as findByPie. I believe the real method is getForPi, but I should check the DAO before writing that name.

The same work is needed elsewhere. PropertiesOpenCallback needs the same renames, and its unclear androidx.room.b.c_2.a call needs to become DBUtil.dropFtsSyncTriggers. In both _Impl classes, createOpenHelper has to build a SupportSQLiteOpenHelper.Configuration with context, name and callback. clearAllTables has to use getWritableDatabase, execSQL, query and inTransaction. PropertiesDatabase_Impl also needs its own callbacks() and attach(). The validation body below the signature probably uses the same unclear TableInfo calls, and I still need to look at that part.

For tests, an instrumented Room test should open a fresh AppDatabase and confirm that the four tables and their indices exist. It should reopen the same file to confirm that identity-hash validation passes, and register a RoomDatabase.Callback to assert that onCreate fires once and onOpen fires on every open. Calling clearAllTables off the main thread should leave every table empty.